The home search fragment base class does not read like normal Android code, and it probably does not build against the published support design library and RxJava. Its tab handling, its search-hint requests and some method signatures refer to short names that are unclear, such as cb, cg, a(), b(), j and r. Several other screens have the same problem. The fragment should use the real public TabLayout and RxJava API, with readable names and unchanged behaviour. Its overrides also need to match what its base classes declare, so the project compiles and stays maintainable.

Today this fragment builds three tabs labelled 默认, 预约 and 最新 on home_seachr_table. It chains calls like home_seachr_table.a(home_seachr_table.a().a("默认")) and listens with an anonymous cb whose callbacks take a cg, with onTabSelected reading the position through tab.c(). The two search-hint calls, getShopSearch and getCaseSearch, each chain .b(j.b()).a(a_2.a()).b(new r<SearchHintWrap>(){...}). getLoadTask returns rx.a_2. None of these names tell a reader what happens, and I doubt they resolve against the public support library or RxJava at all. The other screens that use tabs and Rx have the same pattern, so this fragment should get the same treatment as the rest.

The mapping comes from how the calls are used. The outer a() on a TabLayout takes a tab, so it is addTab. The inner one takes no argument, so it is newTab. The a(String) on the tab is setText. cb is TabLayout.OnTabSelectedListener, cg is TabLayout.Tab, and c() is getPosition(). That last one matters most, because the filter branch keys off type == 0 and so on. For the Rx chain, the first b(j.b()) is subscribeOn(Schedulers.io()) and a(a_2.a()) is observeOn(AndroidSchedulers.mainThread()). The final b(new r<...>) is subscribe(new Subscriber<...>), since r has onCompleted and the usual Subscriber callbacks. The rx.a_2 return type of getLoadTask becomes rx.Observable.

I could add thin wrapper helpers that hide the odd names. That would just be a second layer of unclear code, and the public API is already what every Android developer expects. The other screens are moving straight to addTab, newTab, setText, getPosition, subscribeOn, observeOn and subscribe, so matching them keeps the codebase consistent. I'll import TabLayout.OnTabSelectedListener and TabLayout.Tab directly so the anonymous listener reads naturally. I'll also replace the imports with AndroidSchedulers, Schedulers and Subscriber.

The cacheTime override is currently protected. I plan to make it public, which probably matches how the base list fragment now declares it. Java rejects an override that narrows visibility, so that needs a look at BaseListViewFragmentForAct before I settle it. The same goes for getLoadTask returning a raw rx.Observable: it has to agree with the parent's declared return type. Other subclasses and other screens with the same calls need the same care. That includes the tab selection by index elsewhere, seen as getTabAt(0).select(). I'll keep setOnTabSelectedListener, because the other screens use it too, even though the library also offers an add-style method.

The behaviour must not drift. Tab order fixes the position values the listener branches on, and the existing code sets order_by to "PAGEVIEWS" when position 0 is chosen and filter_type is 3. So the three tabs must be added in the same order with the same text. The scheduler choice matters too. The network call must stay on the io scheduler and the UI updates in onNext must stay on the main thread. Swapping the two would either block the UI or touch views from a background thread. onTabUnselected and onTabReselected stay empty as they are.

A test should confirm the fragment compiles against the real libraries and shows exactly three tabs in that order. Selecting each tab should produce the same order_by and filter values as before, including the filter_type 3 case at position 0. Typing a keyword should fire the shop or case hint request off the main thread and deliver SearchHintWrap results on it. cacheTime should still return 3600 when called through the base class.